Every betting screen that shows the open and close countdowns keeps its own timer fields and its own onDestroy just to cancel them. That cleanup is copied across many activities and is easy to get wrong or forget in a new screen. A timer left running keeps ticking into a destroyed activity's views. I want countdowns started anywhere in these screens to always stop when the screen is destroyed, with no per-screen bookkeeping.

Today each activity, such as SinglePanaBulkActivity, DoublePanaBulk, TriplePannaActivity, DpCommonActivity, RedJodiActivity and SingleDigitActivity, holds openCountDownTimer and closeCountDownTimer. It stores the result of start() in them and cancels both in its own onDestroy before super.onDestroy(). JodiBulkActivity keeps only the open timer, and SingleDigitBulkActivity keeps only the close timer, which it also nulls. The logic is identical everywhere except for that nulling, and otherwise the only variation is how many timers a screen has. I could pull the two fields up into BaseActivity, but that would not fit the one-timer screens or any screen with more timers.

So BaseActivity gets a startCountDown(timer) that starts the timer, remembers it in a collection, and cancels everything it remembers in onDestroy. Each activity then drops its fields and its override. Some edge cases matter. In RedJodiActivity the close timer only starts if parsing inside the try succeeds, so only the timers actually started get tracked. DoublePanaBulk reuses one countDownTimer variable, so each started instance has to be kept on its own. A test should destroy an activity and check that no further onTick or onFinish runs for any timer it started.